After the match screen closes, a score request that was still in flight can finish and schedule another refresh. The polling then keeps running for a screen nobody sees and wastes network and battery. Once the screen is gone, no further score loads should be scheduled.

Right now the callback that runs when a score arrives always removes any pending `refresh` and reposts it on the main-looper `handler` after `REFRESH_MILLIS`. `onCleared` only removes callbacks that are already queued. So if `fetchScore` is in flight when the ViewModel is cleared, its completion posts a fresh `refresh` afterward. That restarts the cycle, and it probably keeps the cleared ViewModel alive through the handler. The fix needs state that survives the clear. I add a `cleared` flag that `onCleared` sets before removing callbacks, and the completion callback checks it before reposting.

Cancelling the request itself would be neater, but I can't be sure the loader offers cancellation, so a guard is the narrow fix. Everything runs on the main looper, so a plain boolean is enough. Whether the completion really comes back on the main thread still needs a look. A test should clear the ViewModel while a fetch is pending, then complete that fetch and assert that no `refresh` is queued.